In the live video screen, the Now Playing highlight for a player shows bare numbers such as "9" and "3", with no indication of what they mean. Users can't tell the hole from the position. Each figure should appear under its own label ("Hole", "Position", "Shot", "Total"), so the now-playing card can be read at a glance.

The MediaScreensTest check for the fantasy_videos.json fixture only asserts that "Now Playing", "9", "3" and "Up Next" appear somewhere among the texts on screen. That passes even when the numbers show with no captions, so the test says nothing about whether a user can tell the hole from the position. The screen layout probably needs labelled stat slots: the layout and binding code need a look, so that captions for hole, position, shot and total sit above their values. I will extend the assertion to require "Hole", "Position", "Shot" and "Total" as well as "9" and "3", and reword the comment to say Medina's plays are under their labels.

Checking strict adjacency or order is tempting, but textsOnScreen gives a flat collection and the existing test style uses containsAll, so I keep it. The Snackbar hiding stays as is, so the error bar still doesn't interfere. Shot and total values are not asserted, only their captions, because the fixture's values for them are not pinned down here.